The top-level variable that holds the loading dialog shown from Fragments is named `tloadingDialog`. The name is unclear, and it is hard to tell apart from the Activity's `loadingDialog`. It should get a descriptive name that says it belongs to the Fragment helpers. Nothing about how the dialogs behave should change.

This file keeps private top-level nullable holders for the dialogs: `progressDialog`, `loadingDialog` for Activities, and a separate one for Fragments called `tloadingDialog`. A comment above it explains that it is the Fragment dialog, kept apart from the Activity one. `showLoadingDialogForFragment` returns early if the host activity is finishing. If the held dialog is showing, it dismisses it, then creates a new `LoadingDialog` with the given text, sets cancelability and shows it. `dismissLoadingDialogForFragment` dismisses the dialog and clears the reference. The "t" prefix is unclear and looks like a typo of `loadingDialog`, so I'm renaming it to `fragmentLoadingDialog`, which says what the comment already says.

This is a pure rename. The null checks, the `!!` accesses, the early return and the dismiss-then-recreate order all stay exactly as they are. The variable is private to this file, so nothing outside can refer to it and there should be nothing else to update here. Other files in the same change probably need their own look. No new test is needed. Any existing show/dismiss behaviour for Fragment dialogs should simply still pass.